The view-binding classes for the photo editor's tool panels look up their views through helpers with unclear names, `d_2.b` in some places and `ViewFinder` in others. A reader can't tell what the helper does, and the style differs from class to class. The tools-master bottom bar binding should use the same standard ButterKnife lookup call as the other binding classes. Every field should still bind to the same resource id and type as it does now, including the deliberate btnColor/btnBackground and iconColor/iconBackground pairings. Then one consistent, recognisable helper is used throughout.

In ToolsMasterBottom_ViewBinding the constructor fills about two dozen fields on the target: LinearLayout buttons, ImageView icons and one TextView. Each one comes from a call to `d_2.b(source, id, "field '...'", Type.class)`, and the only import for that helper is `app.debounce.d_2`. The name says nothing. Judging by the arguments (source view, id, a description and a class), it does a required lookup with a cast. That matches the contract of ButterKnife's `Utils.findRequiredViewAsType`, and the file already depends on ButterKnife through `butterknife.Unbinder`.

The problem is one of readability and consistency, not behaviour. Sibling bindings use the same unclear `d_2.b`, as in ToolsTop and ToolsSticker. Others use a `ViewFinder` helper with two method names, `findViewAsType` in ToolsBottom and `findRequiredViewAsType` in PhotoEditorActivity. Anyone tracing a crash from a missing view has to go and find out what each wrapper does. Moving every binding onto `butterknife.internal.Utils.findRequiredViewAsType` gives one recognisable entry point, and its "required" semantics are explicit in the name.

I could also rename `d_2` to something meaningful and keep the local helper. That would still leave two local wrappers side by side, and it would still duplicate what ButterKnife already ships. So I'm swapping the import to `butterknife.internal.Utils` and keeping every argument exactly as it is. The resource id, the description string and the class literal all stay the same, so the type checks and the error text stay the same. I'm assuming the ButterKnife utility's behaviour on a missing or mistyped view matches the old helper. That's probably true, but I still need to look at `d_2.b`'s body before relying on it.

The edge cases are the mismatched pairings. `btnColor` is looked up under `R.id.btnBackground`, and `iconColor` under `R.id.iconBackground`. The existing comments warn that the two names are tied together. A careless search-and-replace that "fixes" those names would break the binding, so I'm leaving the ids and fields alone. The explanatory comments stay as they are.

The other changes are the sibling bindings: ToolsSticker, ToolsBottom, ToolsTop and PhotoEditorActivity each get the same import and call swap. In ToolsSticker the ids also appear as case labels in `OnCustomClick`, but those ids don't change, so the click handling isn't affected. Once nothing references `d_2` or `ViewFinder` any more, those helpers might become removable. That still needs a search across the whole project before deleting anything. The `unbind` method only nulls fields, so it probably needs no change.

A test should inflate the tools-master bottom layout and construct the binding. It should check that every field is non-null and has the expected type, and specifically that `btnColor` and `iconColor` are the views carrying the background ids. A second test should bind against a layout that is missing one id and confirm that an exception is raised naming the field.